PrintManager still exposes two public accessors, one returning the required files and one returning the assembled document HTML, that nothing seems to rely on any more. They widen the class's surface and invite drift from the real print path. The class should keep only what callers use.

Today getRequiredFiles simply hands out the internal requiredFiles collection. getDocumentHTML builds the printable document: if multiHtml is empty it compiles this template once through compileHTML, otherwise it joins the pages, and in both cases it wraps the result with compilePageHTML with embedding off. Neither method adds behaviour that compileHTML and compilePageHTML lack, and they are probably left over from an earlier print flow. The merge path that does requiredFiles.addAll(other.requiredFiles) works on the field directly, so removing the getter does not affect it. I am deleting both outright rather than deprecating them, because keeping unused public entry points is exactly the clutter I want gone, in line with the other cleanups I am making.

Before removing them, I need to search the project for any caller of either method, including reflection or script bindings, since a missed caller would only surface at build or run time. Nothing else in this class needs to change. For verification, a clean build confirms that no caller remains, and the existing print output from compileHTML and compilePageHTML should stay the same, because those methods are untouched.